The HTTP request authentication types (HttpRequestAuthentication and the Basic, Digest and NTLM variants) now live under the cz.evtelor.mule.ipm.api.http.authentication package rather than the logging module's own api package. The logging module's HTTP code should use them from there so it builds and stays consistent.

This file imports HttpRequestAuthentication from cz.evtelor.mule.ilm.api.http.authentication, next to other ilm api types such as HttpHeader, HttpLoggingModuleAttributes and HttpProxyConfig. The authentication types have moved to cz.evtelor.mule.ipm.api.http.authentication. The HTTP provider code in cz.evtelor.mule.ilm.internal.provider.http already switches its Basic, Digest, NTLM and HttpRequestAuthentication imports to the ipm package. So the old ilm reference here would probably no longer resolve, or would point at a separate copy that the provider code no longer uses.

The fix is only to point this import at the ipm package. I won't leave a shim in the old location, because a duplicate type would split the two modules. The proxy, TCP and header types stay in ilm, since only authentication moved. Other files probably still reference the old package and need a look. The module's build files probably need a dependency on the ipm api as well. A test should check that an authentication configured through the ipm types reaches the HTTP request as before.